The market movers screen has to keep working while its child tabs (gainers/losers, 52-week high/low, volume toppers, upper/lower circuit) move to refresh-oriented names for their lifecycle and exchange hooks. The container still calls the old exchange-setter and the generic hidden/visible hooks, so it will fall out of step with the tabs. When the user changes exchange, hides the screen or comes back to it, the active tab must still get the new exchange and stop or resume its periodic data refresh. Otherwise stale data may show or refreshes may keep running in the background.

Right now the container holds a `currentFragment` and forwards three events to it by checking its type and casting. `sendExchangeToFragment` checks that `currentFragment` is not null and is an `MMGainerLoserFragment` or `MM52HighLow`, then calls `setExchange(exchange)`. The hide path calls `onFragmentHidden()` on whichever of the four tab types is current, and the show path calls `onFragmentVisible()`. The tabs are being changed so that these entry points say what they actually do. The gainers/losers and 52-week tabs expose `switchExchange`, `stopAutoRefresh` and `startAutoRefresh`. The volume topper and circuit tabs use `cancelRefresh` and `scheduleRefresh`, which match the wording the market feed controller now uses elsewhere. The container has to call these names or it stops lining up with the tabs.

I could bring in a shared interface so the container just calls one stop/start method without casting. But the two families of tabs use different verbs, and the type-checking structure is already there. So I keep the instanceof chain as it is and only retarget each call, which keeps this container's change small. The exchange forwarding stays limited to the two tab types that take an exchange. The volume topper and circuit tabs are still left out of it.

Before settling this, I need to confirm that each tab declares the new methods publicly. I also need to confirm they keep the old behaviour: stopping must cancel any pending refresh, and starting must reschedule it without making a second timer if it is already running. Other callers of the old names in the project probably need the same update. A test should pin down a few things. Hiding the container stops further refresh callbacks on the current tab, whichever of the four it is. Showing it again resumes them. Switching exchange reaches the gainers/losers and 52-week tabs and triggers a reload for the new exchange.